The focus-zoom hooks on the zoomable items have backwards names. When an item gains focus, a method called zoomOut shows the focus image and scales the item up to 1.1. When it loses focus, zoomIn hides the focus image and clears the scale. Anyone reading or overriding these hooks gets the direction wrong. The video-page item also takes its second url under the opaque name url1, which hides that it is the video source. The names should say what the hooks actually do and what that url is, with no change in behaviour.

Right now CommonCustomView.onFocusChanged calls zoomOut when focus is gained and zoomIn when it is lost. The base class's own comments say the opposite of those names: zoomIn "loses focus, restores the size" and zoomOut "gains focus, enlarges 1.1×". In PageFragmentItemView, the zoomIn override hides mFocusImage and clears the animation on imageLayout. The zoomOut override shows the focus image and skips the zoom while the video is meant to play. The second url is only used when it is non-null. In that case it sets up the SurfaceView and holder, and its parsed value becomes videoPlayUrl. That makes it plainly the video url.

I'll rename the pair to enlarge and restoreSize, which match what the methods do. I could keep the old names and just fix the comments, but every overrider would still read them backwards, so renaming is the real fix. Because these are overridden public methods, the rename has to happen everywhere in one step. That covers the base class and its onFocusChanged dispatch, ZoomButtonView's override along with its super call in clearSelection, and the private pair in CardListActivity, which shares the naming. If any subclass keeps an old name, its @Override stops compiling. A subclass without the annotation would be worse: it would silently stop being called. I still need to search the rest of the project for other overrides and callers. The url1 parameter becomes videoUrl in the constructor, in initView, and in the base initView signature. I'll also update the comment in the play path that refers to it.

Behaviour must not change. A focus test should check that gaining focus shows the focus image and enlarges the item, and that losing it hides the image and clears the animation. For ZoomButtonView, it should check that a selected button stays enlarged after losing focus until clearSelection is called. For the page item, it should check that a null videoUrl leaves the surface unset.